The dialogs, adapters and activities still wrap every findViewById lookup in an explicit view cast, and some files keep imports that exist only for those casts. This clutters the code and draws redundant-cast warnings. Lookups should read cleanly with no redundant casts, and behaviour should not change.

In SmsCodeDialog's initView, each lookup of code_Et, cancel_Tv, confirm_Tv and code_Img carries a cast to EditText, TextView or ImageView. Since findViewById is generic in the SDK level the project probably compiles against, the target type can be inferred from the field, so these casts are noise. The same pattern runs through the other dialogs, the RecyclerView holders, and an activity's toFindView calls. Where a view is only used for setOnClickListener, as in CommonDialog and PictureDialog, no cast is needed at all, because View already has that method. Where the result is still used as a TextView, as with setText in KnowForPickCarDialog, the cast has to stay.

I'm dropping the casts and not adding a view-binding library, because this is meant as a cleanup only. Every field keeps its declared type, so the runtime types stay as they are. Once the casts go, imports such as TextView can become unused and should be removed. toFindView probably needs to be generic for the activity change to compile, and I'll check that. There's no new logic to test. A build with no cast warnings, plus a quick check that the dialog buttons still respond to taps, should be enough.